Call sites of JsonUtil.decodeFromString and the decoder's fromJson still wrap the result in explicit casts to the requested class. The casts are noise, trigger redundant-cast warnings and hide the type safety the API is meant to give. Call sites should read cleanly and still compile to the same types.

Right now PublishVOJsonDecoder.decode casts the result of JsonUtil.decodeFromString to AbstarctPublishVO. The inner decoder casts fromJson(json, CardVO.class) and fromJson(json, PublishVO.class) to PublishVO, depending on whether the json has a "cardDesc" attribute. Those casts only make sense if the helpers return Object or an erased type. Judging from the many sibling call sites being cleaned up the same way, decodeFromString and fromJson probably now infer their return type from the Class argument. That makes the casts redundant. The sibling sites include SourceFactory, the email and collaboration-space services, and CustomStrategyRegistrar.getStrategy in SQLMacroDomain.

I'm just dropping the casts rather than adding helper wrappers. Behavior doesn't change: the same decoder runs, and the cardDesc branch still picks CardVO or PublishVO. CardVO returned where PublishVO is expected only compiles if CardVO extends PublishVO, which I should confirm. Raw Map.class sites in other files may produce unchecked warnings worth checking. The test is simply that everything compiles and the existing decoding tests still yield CardVO when cardDesc is present.